In DispatchGrid, the loop that reads dispatch rows from the result set builds each ClassDispatch under the generic name `obj`. The same style of vague local name (`str`) shows up elsewhere in the app. I want clear, descriptive local names so the dispatch-loading code, which feeds the PDF, reads plainly. Behaviour must stay exactly the same.

Right now each pass of the result-set loop in DispatchGrid makes a new ClassDispatch called `obj`. It fills it from challan_no, Challan_dt (run through reFormatDate), Quality, Design, piece, mtr, transport, lrno, lrdt (also reformatted) and Ref_Order_No, then adds it to arrayDispatchList and bumps count. The comment above it says the same row is also stored another way and that these fields are what the PDF shows. So a reader has to keep two per-row objects apart, and `obj` gives no clue which one this is. I'll rename it `dispatch`, a name that matches its type and the list it goes into.

This is a rename only, confined to that loop body. Every setter call, column name, the reFormatDate calls, the add to arrayDispatchList and the count increment all stay as they are. Before settling on `dispatch`, I still need to check that no other variable in that scope already uses the name. I'll make the same kind of change in the other activities: `str` becomes `outputDateStr` in OrderListActivity's date formatter, and the loop variable becomes `rightId` in MainActivity. Logic doesn't change, so no new test is needed. A quick check that the dispatch grid and PDF still fill with the same values is enough.